When the pending-tasks repository list is refreshed, the list object handed out earlier is cleared and refilled in place. Any caller still reading or iterating it sees it empty or half-filled, or may hit a concurrent modification error. A refresh should leave lists already returned untouched, with callers getting the new contents from the refresh result.

Today `fetchRepositories` calls `repositories.clear()` in its result computation, then fills the same list with each `OneResult`'s collection and returns it. The comment at the `clear()` call says this is deliberate, so earlier holders see new contents. The cost is that anyone iterating that list while a fetch completes watches it empty out and refill, and a concurrent iterator can throw. `removeRepository` already swaps in a new list object, so in-place mutation is not a rule the class keeps elsewhere.

I'll build a fresh `ArrayList` from the results, assign it to `repositories`, and return it. I'll make the field `volatile` so other threads reading it after the completion callback see the new reference. I'm not adding locks or copy-on-write lists, because a plain reference swap matches how `removeRepository` already works. The trade-off is that callers holding the old list no longer see refreshes. Any code that relied on that needs a look and should re-read the field or use the returned value. The field comment needs updating to match. A test should keep the list from one fetch, run a second fetch, and check that the old list keeps its contents while the field and the return value point to the new list.